The mapping from `EmployerSummary` to `CompanyCardItem` has stopped compiling because the card model's properties now use different names. The mapper needs to follow the model's current parameter names so that company cards build and show the same logo, name, counts and rating as before.

Right now `EmployerSummary.mapToUiModel` builds `CompanyCardItem` with the named arguments `logoUrl`, `name`, `employerId`, `jobsCount`, `jobsVal`, `ratingVal`, `reviewsVal`, `salariesVal`, `reviewsCount` and `salariesCount`. The card model has been renamed to `companyLogoUrl`, `companyName`, `id`, `jobCount`, `rawJobCount`, `rawRating`, `rawReviewCount`, `rawSalaryCount`, `reviewCount` and `salaryCount`, so those named arguments no longer resolve. A mapper that kept the old names would need the model changed back, and the other call sites probably use the new names already. So I only rename the arguments here. The values stay as they are: the formatted strings still go through `compactDecimalFormatter` and `ratingFormatter`, and the raw numbers are passed through unchanged. `rating` keeps its name.

The pairing I have to get right is raw against formatted. `jobsCount` is used twice, as the formatted `jobCount` and the raw `rawJobCount`, and the same split applies to reviews and salaries. Mixing them up would be easy to do, and the compiler might not catch it if the types match. A mapper test should check that each field gets the right value, formatted or raw. Other `CompanyCardItem` constructors or readers elsewhere probably still need a look.